The MRZ scanning code stores a card's birth date and expiry date under names that say they are names: the view-model fields and setters talk about a primary name, a secondary name, "line 2 name" and a "second field". The final step then writes those dates into the app config's surname and second-name slots. Anything reading the config surname gets a date, and the flag setters (setFound, setNumberFound) do not say which flag they touch. I want every name to match the value it holds, and the dates to land in the config's birth date and expiry date, so the parser can be read and trusted.

Right now, when the back side's second MRZ line matches, MrzParser takes docMatcher.group(1) and group(4) and passes them to setLine2Name and setSecondField. In CameraXLiveData these fill primaryName and secondaryName. At the end, if validActive is true and the document number and both fields are non-empty, those two values go to scanner.birthDate and scanner.expiryDate. The scanner is right. The same values are also written to provider.config.surname and provider.config.secondName, so the config holds a birth date in a field called surname. That is a real mix-up in stored data, not just a naming issue, and the other names make it easy to miss.

The fix is to name things after what they hold. The two LiveData fields become backBirthDate and backExpiryDate, with matching setters. setFound becomes setNameActive and setNumberFound becomes setBackActive, because those setters only write nameActive and backActive. The primaryNameField and secondaryNameField getter aliases only point back at the same LiveData, so I drop them. The five document-type branches near the end, which clear those fields through the aliases, will write to backBirthDate and backExpiryDate directly. The resetFront helper clears the same pair, so it changes along with them. I could keep the old names and add comments, but the config write would still go to surname, and comments do not stop the next person from reusing primaryName as a name.

For the config, I write the dates to provider.config.birthDate and provider.config.expiryDate and remove surname and secondName from AppConfig. I think those two date properties already exist as nullable strings, but I need to check their types before relying on them. Removing surname and secondName means any reader of them elsewhere will stop compiling. That is what I want, because each such reader was getting a date. I still need to go through each one and decide what it should read instead. The fullName and rawName fields stay as they are.

A few local names are unclear too. textAll2 in the front-detection block becomes joinedText. isTrue in the back-line loop becomes nameLineFound, since it is set only when a name line is accepted and the loop breaks. In MrzTextParser the header flag is called omanCardDetected, but it checks Saudi header strings, so I rename it to cardHeaderFound. None of these renames change any condition.

The control flow has to stay exactly the same. The same LiveData objects are set in the same order with the same values. The validActive == false reset still nulls the document number and both dates, and turns nameActive, docActive and backActive back on. The break@textLoop and the early return when no name line was found are unchanged. The only change in behaviour is which config fields get the dates.

Tests should cover a few things. After a matching 30-character second line, backBirthDate holds group(1) and backExpiryDate holds group(4). On the final valid frame, both scanner and config receive those same values under birth date and expiry date, and nothing is written under a surname. setNameActive and setBackActive toggle nameActive and backActive exactly as the old setters did. resetFront and the per-country branches leave both date fields null.